The main-thread delayed-posting helper is called as `postDelayed2` across the ad and review code. Callers should instead use a plain, conventional `postDelayed` name, so the scheduling reads clearly and the splash-ad and review code keep the same timing.

In this splash-ad class, `MainThreadPoster.postDelayed2` is used in three places. One schedules `showAd(activity)` 50 ms after the process reaches ON_START. The other two reschedule `loadAd` 300 ms after the ad is dismissed or fails to show, and in both the code first clears `appOpenAd`, resets `isShowingAd` and calls `callback.onComplete()`. The "2" suffix says nothing about behaviour. The same call appears in the AppLovin splash class and in `ReviewHelper`, and other unclear names are being replaced with readable ones in `GalleryFragment` and `IconPickActivity` too, such as `requireActivity`, `setText` and `attach`.

I am changing only the method name. The runnables and the 50 and 300 ms delays stay as they are. I also need to confirm that `MainThreadPoster` exposes `postDelayed` with the same (Runnable, long) signature and main-thread semantics. I need to check that no remaining caller still uses `postDelayed2`. A test should check that the show runs after ON_START and the reload runs after dismissal or failure, each on the main thread with its existing delay.